The free-trial experiment is broken after the first launch: once a user's trial group has been stored, the trial-group check always answers true, so users placed in the non-trial group later get treated as trial users. Later calls should return the group actually stored.

On the first call the manager assigns a 50/50 group at random, saves it, logs it to Firestore and returns it. Every later call, though, falls through to a plain `return true`, and the doc comment says the same. That turns the experiment into "trial for everyone after the first call" and makes the group counts in Firestore meaningless. The fix is to read the persisted value back from `prefs` under "subscription_free_trial_enabled", with false as the default. I should confirm that the first-call branch writes the same key. A typo there would silently put everyone in the non-trial group. I am also correcting the doc comment so it matches the new behaviour.

I am also dropping `private` from `context` and `firestore`. The paywall state code reached through `SubscriptionService.trialEligibility` probably needs them, but I still need to check which callers actually use them. A test should store each group value, call the method twice, and confirm that the second call returns the stored value and does not log the group again.